The app's navigation rules live only as local closures inside the top-level app composable. The content composable that dispatches on the current route therefore has no shared way to push or pop routes. The entry point also still picks its own screens instead of handing its state to that content composable. I want one navigation behaviour that both places use, with the same rules as today: the current route is always pushed, even when the target is the same, and back on an empty history returns to chat. Keeping these rules in one place stops them from drifting apart and makes them testable without the UI.

Right now `GaldarenClientApp` holds the route as a delegated `rememberSaveable` var and defines `navigate(next)` and `back()` as local functions. It then renders either `ServerWorkspace` or `PairingScreen`. `GaldarenClientAppContent` already calls `navigate(history, routeDelegate, target)` and `navigateBack(history, routeDelegate)`, so it needs functions that take the history list and the route state directly. I'm making these top-level internal functions over `SnapshotStateList<String>` and `MutableState<String>`. A holder type could be extracted instead, but plain functions keep the call sites as they are and let the entry point's closures delegate to them. I'm also adding `back` as an alias for `navigateBack`.

The entry point has to keep the state holders, not only delegated values: `stateHolder`, `routeHolder` and `notificationHolder`. Its body becomes a single call to `GaldarenClientAppContent` with those holders and `history`. The deep-link handler writes the pending event id into the holder, and the comment should now say the chat route clears it. In the content `when`, I'm removing the chat, projects, `settings/` and fallback feature branches, so the `ServerSettingsScreen` import goes too. Only menu and app remain in the lines I see here. I still need to check where the other routes are rendered, so that none of them ends up showing nothing.

The rules to keep are these. A repeated navigate pushes a duplicate entry. Back on an empty history gives "chat". History still isn't saved across recreation, so back from a deep screen after a rotation still lands on chat. Tests should check three things: a same-target navigate grows the history, navigateBack pops the last entry, and an empty history falls back to "chat".